System properties are read through the toolkit's SysProperty helper in some places and through a shared reader in others. The wireless-display uid check should use the shared reader, so property access goes through one path and SysProperty can eventually be retired.

In WirelessDisplayDetector, the vendor check picks a property name, uidProperty, which is either a vendor key or wifip2pUsingProp. It reads that property through SysProperty.getProp with an empty-string default and logs the value next to Process.myUid(). The only reason for this change is consistency. BiLinkHelper and DeviceUtil are moving their reads to SystemPropertyReader.getWithDefault, so I am doing the same here rather than keeping a second wrapper alive. Both helpers take a key and a default, so the call maps one to one and keeps the "" default. Whatever comparison follows the read is untouched.

Edge cases depend on the new reader matching SysProperty. It must return the default, not null or an exception, when the key is unset or the read fails. Otherwise wifiUid, typed as non-null String, would break. I drop the SysProperty import, and I still need to check that SystemPropertyReader resolves in this file. Other SysProperty callers probably remain and need a look before the class is deleted. A test should pin down two cases: an unset property yields "" and does not match the process uid, and a property set to the process uid does match.